The configurator tests press buttons by calling performClick on the view directly. That passes even when another view, such as the top recap banner, sits on top of a button and a real finger could never reach it. The tests should tap where a user taps, so that a covered control fails the test.

Today the test helper's `tap` settles the catalogue, looks up a `ConfiguratorButton`, calls `performClick`, and settles again. The price-banner and shade-category tests go further and call `performClick` on views found by tag. None of these routes asks the window which view is actually under the finger, so an overlapping banner stays invisible to the tests. Checking intersections alone would not catch every overlay, so I want a real hit test. I'm adding a `touch(View)` that takes the view's centre from `getLocationInWindow` and half its width and height. It builds an ACTION_DOWN and, 50 ms later, an ACTION_UP with `MotionEvent.obtain`, sends both to the decor view through `dispatchTouchEvent`, and then settles. Whatever view lies on top at that point gets the touch.

The centre is only one point, so a view that is partly covered can still pass. That is why the price test also checks that the recap banner intersects no shown menu button. The callers need updating too: the price test touches the price toggle and the recap button, and the shade test touches the "Wood" row of the banner. `tap` stays for cases where a direct click is enough.